Opening a second game screen in the same process starts the ads a second time. The result is duplicate ad scheduling, for example two interstitials where one is expected. The ads should start once per process, however many game screens are created, so players are not shown extra ads.

Right now BaseAdActivity's onCreate calls AnalyticsProvider.init with a ReadyListener, and onReady calls BasicAdManager.getInstance().start_ads with the activity and the ads.json asset. AnalyticsProvider answers every later init right away, so each new BaseAdActivity gets onReady again and starts the ad manager again. The manager is a singleton, so the second start probably stacks a second schedule on the first. I'll add a static flag on BaseAdActivity so that only the first onReady in a process starts the ads. I'm keeping the guard in the activity and not in BasicAdManager, because this class is the caller that repeats. A static field matches the lifetime of the singleton.

Robolectric keeps the process alive between tests, so a test has to reset the field by reflection before it runs. It should then start the game screen twice and idle the main looper for a bit over 30 seconds. Exactly one dialog should be shown: the first interstitial, shown once.